The car series adapter opens the series detail page by sending the router action as a hand-typed string literal, "CarAction:car". Nothing checks that literal against what the car module actually registers. A rename or typo would silently break navigation from the series list. The action name should come from the project's shared definition of router action names, so that every caller stays in sync. The adapter also has redundant casts on its findViewById calls. Those should be tidied while the file is being touched.

Today, in ChooseCarSeriesAdapter, clicking a series item reads the CarSerialModel from the item's tag. It then calls SRouter.getInstance().sendMessage with an SRouterRequest whose action is the raw string "CarAction:car". It adds data for the page "car_series_detail", the id and the name. The problem is that raw action string. If the car module's registered action ever changes, this call still compiles and simply fails to route.

The project keeps router action names in SActionName, which exposes ACTION_NAME_CAR. I intend to import it and use it as the action. I expect it to hold the same value the literal holds today, but I still need to confirm that before relying on it, so behaviour stays identical. I am only swapping the action. The "car_series_detail" page value and the data keys are left as literals, because this change is about the action name. The fragment is getting a similar readability tweak, using Color.TRANSPARENT instead of 0, so this fits the same cleanup.

While here, I'll drop the explicit casts on the findViewById calls for brandCar, title, price and item. This relies on the generic findViewById signature, so the compile SDK probably needs to be 26 or newer; worth a quick check. A useful test clicks a series item and asserts the router receives ACTION_NAME_CAR with the right page, id and name.